The folder-path transform used by the folder picker's import log declares that it returns a plain Object, though all it produces is a selected folder's path as text. Callers that expect text have no guarantee of it. The transform should declare a text result so callers can use it as text directly.

PathTransform implements Function1<Object, Object>. Its invoke handles only kind 14, the folder picker's import-request log in app/filebrowser/BrowserClickListener, where a selected folder is shown by its path. Any other kind throws IllegalStateException. The declared Object result hides the fact that the output is always a path rendered as text. A consumer that joins or formats it, such as a join-to-string style transform parameter, probably wants Function1<?, CharSequence>. With Object it would need a cast, or it would not fit at all.

I am narrowing only the type: the generic argument becomes CharSequence and invoke returns CharSequence. I am not adding a cast at the call site, because the transform's own contract should say what it yields. The kind check and its exception stay as they are. The body of invoke, beyond that check, still needs a look to confirm that what it returns is a CharSequence. The callers also need a look to make sure none depends on the Object signature. A test should pin that kind 14 returns the folder's path as a CharSequence, and that any other kind still throws.